The CGM library module does not build, and neither does the test suite. Call sites no longer match the declarations they use: named arguments differ from parameter names, singleton accessors are reached in different ways from different places, and some members are called as functions in one place and read as properties in another. I want the module and its Robolectric tests compiling again, with the singletons reachable as getInstance() from Kotlin, and no change in behaviour.

LostPacketManager exposes its singleton only as the lazy `instance` property, yet TimeOutManager, VerifyCmdResponse and the new BluetoothStatusTest call `getInstance()` on it and on other singletons from Kotlin. That does not resolve, because Kotlin does not expose a property getter under its getter name. I can add a companion `getInstance()` that returns `instance`. Its JVM signature would then clash with the getter already generated for `instance`, so I give it a different JVM name, "instanceOf". Kotlin callers use the source name and Java callers keep the property getter. I do the same for CGMCoreManager, BluetoothStatusManager, DataManager and Log2FileUtil, so every singleton follows one pattern.

The remaining breaks are argument names and one accessor. ICmdResponse.notLostPacket takes `request`, `responseFunction` and `lastTimeoutTaskMs`, as VerifyCmdResponse's override shows, but both success paths here still pass `response` and `timeoutLimit`. TimeOutManager.onTimeout's first argument needs to be named `requestCmd`, not `requestFunction`. CmdResponseNumber's next expected number should be read as the `number` property rather than through `getNumber()`. I keep the same values going to the same parameters, so the retry and timeout flow does not change. Only the names at the call sites change.

Other files need matching fixes: DataManager passes a mutable copy to onNewMonitor, Log2FileUtil reads the context through `ApplicationGetter.getContext()`, and VerifyCmdResponse overrides `tag` as a property. A test should pin the accessors, for example by driving BluetoothStatusManager through `getInstance()` and checking that a Bluetooth-off broadcast is observed and that a scan then reports BLE_CLOSE.